The Qobuz search screen and other search fragments no longer compile against the current RxBinding 3 appcompat artifact. They use the static RxSearchView.queryTextChanges(...) call, and several overriding View callbacks declare nullability that no longer matches their interfaces. In QobuzSearchFragment, the view-all and no-results callbacks receive a query that can be null. The fragments need to build again, and search still has to debounce typed text and deliver it on the main thread as it does today.

Right now onSearch in QobuzSearchFragment wraps its SearchView with RxSearchView.queryTextChanges, debounces by 300 ms and observes on the main thread. If there is no binding, it falls back to a run block. RxBinding 3 exposes queryTextChanges as a Kotlin extension on SearchView. I will import that extension and call searchView.queryTextChanges() directly. The debounce interval, scheduler and null-binding fallback all stay the same. AirableSearchFragment (500 ms), RadioFragment and UpnpContainerFragment make the same call, so each of them changes the same way.

The other compile problem is override signatures. The presenter's View interface probably declares the query as nullable, so viewAllTracks, viewAllAlbums, viewAllArtists, viewAllPlaylists and showNoSearchResults have to accept String?. I will relax the parameter types and not force non-null at the call site. The bodies already pass the query on to qobuzBrowseListener or into getString, and those should accept a nullable value. I still need to check that the showQobuzSearch* methods on the listener take String?. If they don't, the change has to extend to them. With a null query, getString will format the no-results message with the literal "null". That is worth noting, but it stays as is here.

The sibling fragments and listener interfaces move in both directions, toward nullable or non-null, to match their declarations. So I have to check each pair against the Kotlin or Java side rather than make everything nullable. After the change, UpnpContainerFragment keeps its ?.let guards on parameters that become non-null. That compiles, only with redundancy warnings. A test should check that onSearch emits the debounced query only after the pause and that the view-all callbacks forward a null query without crashing.